The shared utility helpers now expose the current locale as a property rather than through a getter call, so ToDoFragment and the other screens that format dates no longer compile against them. They should build again and format dates exactly as before.

Today ToDoFragment builds its "MMM. dd" SimpleDateFormat with a locale obtained by calling GlobalFunctions.getLocale(). The utils API has moved so that the locale is reached as GlobalFunctions.locale. The same shift touches other callers too: LogEntryDetailFragment, CommentViewHolder, TaskNewEditActivity and NewsEntryActivity all switch to the property, and the activities read appInstance instead of getAppInstance(). I am updating the call site rather than adding a getLocale() wrapper back. A wrapper would keep two ways to reach one value, when every caller can simply follow the new shape. The value passed into SimpleDateFormat is meant to be the same locale as before, so the formatted date should not change.

I am also bringing in the new Fragment.lifecycleActivity extension from utils. It returns the attached activity, or null while the fragment is detached. The other fragments import it in the same sweep. I still need to check where ToDoFragment reaches for its activity so those places use it consistently and keep handling the null case. A test should pin down that the to-do date label still renders in the expected locale format.